The header card WrapperFactory is built on our own `factory.Factory` and `provider.Provider2` types, not on the standard Dagger and javax.inject ones. It should implement Dagger's `Factory` and take plain `javax.inject.Provider` arguments, so it can be wired into generated components like any other binding.

Today `WrapperFactory` implements `factory.Factory<SimpleHeaderCardListMapper>`. It stores a `Provider2<SimpleHeaderCardMapper>` and accepts that type in both its constructor and the static `create`. Its documented job is to build a new list mapper on each call, wrapping a card mapper taken from the provider, and that behaviour does not change. Only the types at its edges are wrong, so any caller holding a `javax.inject.Provider` cannot hand it in directly.

The same move is happening across many sibling `WrapperFactory` classes and `WaitingBannersViewModel_Factory`. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. I'm not adding an adapter around `Provider2`, because that would keep two provider abstractions alive.

Callers of `create` that still pass a `Provider2` need a look and will probably fail to compile. A test should check that each `get()` returns a fresh mapper wrapping the provider's instance.